The callers of the apply and edit-apply dialog fragments in the team activity screens register their success callback through a setter call that probably no longer fits how the dialogs expose the callback. These screens need to keep compiling and keep refreshing after a successful application or edit, without any change in behaviour.

Today the details screen builds a `TeamActivityApplyDialogFragment` and a `TeamActivityApplyEditDialogFragment`. It hands each one an anonymous `ApplyActivityCallBack` through `setMApplyActivityCallBack(...)`. On success the callback calls `getApplyStateData()`. The list screen does the same and calls `getData(true)`. The setter-style name reads like an accessor for a property called `mApplyActivityCallBack`. The dialog fragments are probably now declaring that property as a plain Kotlin property, so the idiomatic way to set it is direct assignment. The explicit setter call probably no longer resolves, or at best is out of step with the declaration.

I'll switch every call site to assign `mApplyActivityCallBack = object : ...`. I won't add a new setter back onto the fragments, because that would duplicate what the property already gives. The callback bodies stay exactly as they are, so the refresh after applying or editing is unchanged. I still need to search the project for any other `setMApplyActivityCallBack` callers. A quick manual check should confirm that the refresh still fires after applying and after editing.